The article audio HTTP client is built from two configuration classes whose names, ArticleAudioHttpClientProviderHttpClient1 and ...2, say nothing about their purpose. One adds the brand header interceptor and the other registers Json for content negotiation. Their invoke parameters are both called createClient. Give both descriptive names that match the other clients' JSON config naming, so the DI wiring and the JSON test read clearly. Behaviour must stay the same.

The repo module passes two function-like objects to AmaliaKtorClientFactory.createClient. ArticleAudioHttpClientProviderHttpClient1 takes an OkHttpClient.Builder and adds the MyChannelsBrandHeaderInterceptor. ArticleAudioHttpClientProviderHttpClient2 takes a ContentNegotiationConfig and calls json(json) on it. The numbered names hide these roles, and both invoke parameters are called createClient even though one receives a builder and the other a config. The JSON test already pairs OmnyHttpClientJsonConfig and MyChannelsWorldHttpClientJsonConfig, so ArticleAudioHttpClientJsonConfig is the obvious name for the second class. ArticleAudioHttpClientInterceptorConfig describes the first. I'm only renaming the classes and their parameters, to builder and config. That keeps the function-type contract and the argument order into createClient unchanged, so the interceptor order and the Json instance behave exactly as before.

The class files move to match the new names. The module's imports and constructor calls need updating, and so do the import and list entry in HttpClientJsonConfigTest. I still need to search for other references to the old names, for example in other modules or Koin definitions. No new test is required. The existing JSON test should keep passing with the renamed class and should still decode the Episode body through the article audio config.